The video-compress screen's layout has been redesigned, but its data binding still describes the old screen. That screen had a return icon, a "go compress" button, a third-party video player, one seek bar and two size labels. The new design has a different set of views: a container, a tip button, a back control, an in-page video view with play and full-screen buttons, and a playback time. It also has the original and compressed names and durations, a compression-rate bar with its label, a list of presets and a save button. With the stale binding the screen cannot be opened or driven. The binding needs to expose every view of the new layout, with the correct types, so the compress activity and the Edit-tab tests can use it.

At present the static table in ActivityVideoCompressBindingImpl maps seven layout ids to slots 1 to 7: ivVideoCompressReturn, tvGoCompress, sgpVeidoPlaer, sbVideo, tvSeekBarRate, tvOriginSize and tvCompressSize. The public constructor asks mapBindings for an array of 8, which is slot 0 for the root plus those seven. The private constructor then casts the slots in the order the superclass constructor expects, not in slot order. That is why slot 4, the SeekBar, is passed second, and the StandardGSYVideoPlayer from slot 3 comes third. The root in slot 0 is a StkNestedScrollView whose tag is cleared before setRootTag.

The superclass ActivityVideoCompressBinding now takes fifteen views. In order they are a StkEvent1Container, an ImageView, a TextView, two ImageViews, a StkRecycleView, a SeekBar, seven TextViews and a VideoView. None of the old ids fit this shape. The old ids probably no longer exist in the layout either, so the old table would fail to compile against the new R, or would leave slots null. The old seven-argument super call simply has no matching constructor any more.

I am rewriting the id table with fifteen entries and numbering the slots in exactly the superclass parameter order. Then slot n is argument n, and the super call reads straight through bindings[1] to bindings[15]. I could have kept some arbitrary slot order, as the old code did. But that mismatch is exactly what makes these casts easy to get wrong, and the comment on the private constructor can now honestly say the order is the slot order. The array size becomes 16, because it has to be at least the highest slot plus one, and I am updating the class comment and the size comment to say 1 to 15 and fifteen. The root handling stays the same: the StkNestedScrollView cast, setTag(null), setRootTag and the invalidateAll call.

The casts have to match the real view classes in the new layout, or inflation throws a ClassCastException. The three custom types are the ones I most need to check against the XML: StkEvent1Container for container, StkRecycleView for rvCompressList, and the plain android VideoView for vvVideoCompress. There is also a naming oddity. I map the back control from R.id.tvVideoCompressBack, but the superclass field is called ivVideoCompressBack and is typed TextView. I still need to confirm that the layout declares that id on a TextView. Otherwise the cast in slot 3 breaks even though everything compiles.

Other code has to change too. The compress activity very likely still refers to the old fields: the GSY player, tvGoCompress, sbVideo and the size labels. It has to move to the new ones, which means the VideoView with its play and full-screen buttons, sbCompressRate and tvCompressRate, the preset list, and save. The layout XML itself needs the fifteen ids. Any stale generated binding metadata for this layout should be checked as well.

A test should open the compress screen from the Edit tab, the way EditTabTest reaches the other tools. It should then assert that every binding field is non-null and is the view found by its id in the inflated layout. That catches a swapped slot or a wrong size. It should also use a few of the new controls: moving the rate bar and checking that the rate label updates, and tapping back to see the activity finish. That way the new wiring is exercised, not just constructed.